In the add-person form, a text row whose view is recycled keeps every text watcher it ever got, so one edit reports to the callback once for each past bind, sometimes with stale field data. A recycled row also keeps showing the text of the field it held before, because data is loaded only into empty fields. Each edit should report once, and each row should show its own field's value.

Right now each bind in TextViewHolder adds a fresh InputWatcher to the EditText and never removes the old ones. A reused row therefore fires the callback once per bind, and older watchers still carry the earlier bind's data and field type. The text is only set when the field is empty. That protects what the user typed when the same field is bound again, but a row recycled from a different field keeps that field's text. I'll keep the current watcher in a field on the holder. On each bind I remove the previous one before adding the new one, so exactly one stays attached. Knowing the previous watcher also answers the second problem: I reload the data when there was no earlier bind, or when the previous watcher's data.getType() differs from the new type, or when the field is empty.

Edge cases: on the first bind there is no previous watcher, and it loads data as before. When the same type is bound again with user text in the field, the text is left alone. setText now runs after the new watcher is attached, so it will probably fire that watcher. I need to check whether InputWatcher treats programmatic text as an edit. Tests should check that one keystroke after several rebinds calls the callback once, that a holder rebound to a different field shows the new data, and that a same-field rebind keeps typed text.